Every MVP contract names its view interface View2, not View, and every activity, presenter and factory method refers to View2. The odd suffix is confusing and does not match the usual Contract.View convention. Rename it consistently across the project so that everything still compiles.

Today AppSettingActivity implements ContactContract.View2, and it holds an anonymous SplashContract.View2 for the version check. It needs that separate object because one class cannot be the view of both contracts: their setPresenter types differ. The same View2 name runs through the other activities, the presenter constructors such as SplashPresenter and ContactPresenter, and the PresenterFactory.create overloads. The suffix is probably a leftover, and it makes the code read strangely. I want a plain rename to View. Keeping View2 and adding a View alias would mean two parallel interfaces and ambiguous factory overloads, so I won't do that.

The rename has to land in one step everywhere. That covers each contract declaration, every implementing activity or fragment, every presenter field and constructor, and every factory overload, because a single missed reference breaks the build. Overload resolution in PresenterFactory still goes by static type, so its behaviour does not change. The versionView split in AppSettingActivity is still needed for the same reason as before. Compiling the whole project is the main check, and a search for any remaining "View2" should come back empty.